Formatting a STRING register that holds more than one value gives wrong text. Every entry repeats the whole byte buffer, and the zero padding between the values stays in. Three-byte strings "AB" and "CD" should read "AB, CD". DataValue also overrides equals but not hashCode, so equal values can break when used in hash-based collections.

In format2, the STRING<n> branch loops count times. Each time it appends a String built from all of this.bytes, not from that entry's slice. trim() runs only once, on the joined result. So for STRING<3> holding A,B,0,C,D,0, each entry appends the whole "AB\0CD\0" and only the last loses its final zero byte, and the inner zero bytes survive because only the ends get trimmed. I'll take sizeOf(this.type) once, build each entry from offset i * size with length size, and trim each one. Trim works here because it drops every char at or below U+0020, which covers the zero padding. I'll move the existing comment to match. The final trim on the joined result can stay.

equals compares toString(), so hashCode should hash toString() to match. While I'm here, I'll have the STRING check near the top of the class test this.type, as sizeOf already does just above it. A test should assert that STRING<3> with those six bytes formats as "AB, CD", and that the single-value "AB" case still works.